The third value returned by the JFR profile reader is called `sampleCount`, but it counts recording files that contained samples, not samples. Readers take it as a per-sample count. The naming should say what the value actually means, in line with how callers use it as a process count.

Today `readProfiles` in `JfrProfileReader` walks each recording and sets `recordingHadSamples` when it sees a sample. After each file it bumps `sampleCount` at most once, and a comment already says it is counted once per recording file, not per sample. The header diagram advertises the same misleading name. Changing the counting to per-sample would alter the meaning callers probably rely on: the pprof path feeds this kind of count into `processes`. So I rename it to `recordingCount` in the local variable, the return value and the doc diagram, and leave the logic alone.

The return type is a positional `Triple`, so callers that destructure it are unaffected at compile time. Any caller naming its own variable `sampleCount` should still be checked, and probably renamed as well, the way the pprof sampler now uses `processes`. Behaviour does not change, so existing tests should still pass. A test worth having: two recordings with several samples each yield 2, and a recording with no samples adds nothing.